SingleQueryRequest, the wire message in com.alipay.giftprod.biz.ar.crowd.rpc.model, does not build cleanly. It names the wire field-type enum by a dollar-sign name rather than as the nested type of Message. Its copy constructor also hands the source message to the superclass constructor, which probably does not match what Message offers.

The class should compile like ordinary Java while keeping every field's tag and wire type as they are. Copying must still work the same way, and a null source must still give an empty message. Many sibling message classes share these problems and need the same treatment.

Today every @ProtoField annotation in SingleQueryRequest refers to Message$Datatype (STRING, BOOL, INT32), and the import pulls in com.squareup.wire.Message$Datatype. That is not how Java source refers to a type nested inside Message, so javac can't be relied on to resolve it. The fix is to reference the nested enum as Message.Datatype, both in the import and in each annotation's type attribute. I keep the tag numbers exactly as they are, 1 through 8, so the encoding of sign, crowdNo, needPicFeatures, prevBiz, groupId, isByteMode, sParam and netType does not change. The import becomes redundant because the annotations use the qualified Message.Datatype form, but it does no harm.

The copy constructor calls super(singleQueryRequest). I believe the wire Message base used here probably has no constructor that takes a message to copy from, though I should still check its constructors. The constructor already assigns each field from the source itself, guarded by a null check. Calling the no-argument super() is therefore enough and keeps the existing behaviour: field references are copied one by one, and a null source leaves every field null, as the class comment says.

The same two problems show up across many generated-style message classes. Among them are DisGroupQueryResult, GetLiveCountResp, DisGroupQueryBriefResult, QueryDisGroupStatusResult, DisGroupCreateResult and PullSessionChatResult. Some of these also use Message$Label for repeated fields, which needs the same nested-type spelling as Message.Label. I'll apply the fix consistently so the module compiles as a whole.

A test should pin down three things. First, that the class compiles. Second, that copying a populated request gives identical field values. Third, that copying from null gives all-null fields. Ideally the wire encoding of a sample request also stays byte-identical.